A few local variables in BaseUnittestUtils have names that say nothing about what they hold. One is objectArrayListMap, which is really the "p" map, yet only a comment labels it. Another is newDynamicObject, which is the form's entity-metadata record. The names should say what each value is, so the code reads without comments. This is part of a wider naming cleanup, and behaviour must not change.

In the cache routine, the loop over the parsed results list binds each element to objectArrayListMap. A comment "pMap" above the loop is the only hint of what it is, and the body reads the "p" list from it. I'll name the loop variable pMap to match that comment. The stale comment can then stay as a plain label, or I can drop it. In the menu-collection method, loadSingle on "bos_entitymeta" filtered by the form number gives newDynamicObject. It is null-checked, then its "bizapp.bizcloud.id" is read to build the cloud filter. The "new" in that name means nothing, so entityMeta fits better.

I'm only renaming and not restructuring anything. The "p"/"actions" caching order, the null early return and the later dynamicObjects load all stay exactly as they are. Both names are local, so the only edge case is a clash with another variable in the same scope. I need to check that no pMap or entityMeta is already declared there. This goes with similar renames elsewhere, such as rulePlanDy to scheConfigDy and isTrans to onlyTrans. No new test is needed. The existing tests around cached form keys and the app-menu lookup should still pass, which shows behaviour is unchanged.